On the playlist screen, a long press on one of the library's own playlists offers only rename and delete. Once a playlist exists there is no way to put songs into it from here, so a newly made playlist stays empty and the feature is close to useless. The long-press menu of a real playlist should also offer to add songs. Choosing it should open a track picker for that playlist, where tapping tracks adds them to the playlist in the order tapped. "Recently added" and the play queue should still not offer it.

Today onCreateContextMenu in PlaylistBrowserActivity adds RENAME and DELETE only when the row's id is zero or above. That keeps the pseudo-entries out, such as NOW_PLAYING at -2 and probably the recently-added row, which also uses a negative id. onContextItemSelected handles those two ids and otherwise falls through to super. Nothing on this screen lets a playlist gain members, so a playlist made with the title button has nowhere to get songs from.

I'll add a third menu id, ADD_SONGS, inside the same id >= 0 check, so it appears for real playlists only. On selection I'll start EditTrackBrowserActivity with the playlist id as a "playlist" extra and let that screen handle picking and inserting members. That reuses a dedicated track-picking screen, so I don't write membership inserts here. I need to check that EditTrackBrowserActivity reads "playlist" as a long and appends each tapped track at the next play order. The menu label also needs a new string resource, add_songs_menu. I'll update the class comment so it mentions the new action.

The test should be an end-to-end one. It creates a playlist named "Mix", long-presses its row on the screen, and picks the third menu item. It then builds the started activity from the captured intent and taps two track rows. Finally it queries that playlist's members ordered by PLAY_ORDER and checks the expected ids in tap order. Picking by menu position is only correct because ADD_SONGS is added after RENAME and DELETE. A small test helper that long-presses a row and clicks a context-menu item keeps this readable.